The item views in the app use meaningless single-letter calls into the RecyclerViewItemView base class, such as a(...), b() and d().a(...). That makes them hard to read and easy to get wrong. MovieHomeItemView should use the library's descriptive names for creating, binding and reaching its view holder, in line with the other item views.

MovieHomeItemView overrides a(LayoutInflater, ViewGroup) to inflate item_movie_home1 through DataBindingUtil and return its root. It overrides a(Movie) to fill in the cover, the Chinese name and the rating, and it calls b() to get the view holder for the itemView's Context. The overloaded a plus the unclear b() hide what each method does. The base class has descriptive equivalents: onCreateItemView, onBindData and getViewHolder. The other item views are moving to these same names, along with getEventHandler().sendEvent, ItemEvent and getData. So the fix here is only to rename: the two overrides and the one b() call.

Nothing in this view sends events, so no ItemEvent import is needed. The body of the bind method stays unchanged. Both overrides must keep @Override so the compiler catches any signature mismatch with the new base methods. Every view touched in this pass needs the same rename, or the build breaks. A test should inflate the item, bind a Movie, and check that the cover URI, name text and rating text are set.